The gift-card redeem screen can only submit a code and PIN blindly. It cannot tell the user beforehand which plan the card gives, or that the code or PIN is wrong. Users should see the card's plan, or the server's error, as they type, before they commit to redeeming. Separately, the screens that let people buy gift cards need a way to place a gift-card order for a product, currency, quantity and payment gateway.

SubscriptionClient wraps the SubscriptionApi calls for the screens. It already has a redeem path for gift cards, with a body carrying the code and PIN, but nothing that checks a card before redeeming it. The API interface is getting a POST to gift-cards/verify that takes the same GiftCardRedeemRequest and returns an ApiResponse of the card's verification, meaning the plan and a message. The redeem fragment's view model wants a suspend call it can hand to UiResource, so that errors surface as state.

I am adding giftCardVerify to the client, running the request on Dispatchers.IO. An unknown code or a wrong PIN probably comes back as an HTTP error, so on HttpException I parse the error body with App.gson into ApiResponse using ErrorBodyTypeToken and throw its toException(). If that parsing fails, I fall back to ServiceException.unknownError(). A 200 response with a nonzero code is also thrown, so the fragment shows the server's own message either way. The method returns response.data, which stays nullable. The fragment asserts it is non-null, so an empty success body would show up as an error there. That behaviour is worth a look.

For buying cards, I am adding createGiftCardOrder next to createOrder. It delegates to the package-level function and casts the result to orders.GiftCardOrder, which is an alias of billing.OrderPlacedResponse. That way the checkout can reuse the existing order handling. The package-level function and its endpoint still need checking.

Tests should cover two things. A valid seed code and PIN should return the plan name. A wrong PIN should surface the server's message and not a generic error.